Dependency injection for the system message detail activity currently hooks into the context-available listener API from androidx.activity, which the project probably cannot rely on with its activity library version or with what BaseActivity exposes. The activity still needs its Hilt fields injected before any of its own or BaseActivity's startup code runs, including when it is recreated from saved state.

Right now the Hilt base class constructor calls _initHiltInternal, which registers an OnContextAvailableListener through addOnContextAvailableListener. When the context becomes available, the listener calls inject(). This ties the class to androidx.activity.contextaware. That API is probably unavailable or unreliable in the androidx.activity version the project builds against. I want injection that depends only on the standard activity lifecycle.

So I will drop the listener and the private helper and override onCreate instead. It calls inject() first and only then super.onCreate(savedInstanceState). The order matters. BaseActivity's onCreate, and any fragments restored inside super.onCreate, may already need injected members or the activity component. Subclass code after super.onCreate must see populated fields too. I will mark the override @CallSuper so that a subclass that skips super fails lint instead of silently never being injected. inject() probably guards against running twice, but that still needs a look. I will also add a class-level doc explaining that this is the base for the @AndroidEntryPoint activity and that the Gradle plugin may swap it in. A test should check that injected fields are non-null inside BaseActivity's onCreate and the subclass's onCreate, both on first launch and on recreation with a saved Bundle.